The topic screen has no test for device rotation. If a rotation tears down the activity or drops the vocabulary flashcards fragment, learners lose their place mid-topic. We want a regression test showing that rotating the topic screen to landscape keeps the same activity and leaves the flashcards fragment attached. That way, rotation handling is guarded the same way as the other screen behaviours already covered.

The existing topic screen tests drive a TopicScreen helper and check saved configuration and review files. Nothing in them exercises a configuration change, so a regression in how the topic activity handles rotation would go unnoticed. The app probably declares that it handles orientation changes itself, which would keep the activity and its fragments alive. Whether that holds still needs a look in the manifest. If it does not, recreation would replace the activity instance.

I'll add a test that copies the activity's current Configuration, flips it to ORIENTATION_LANDSCAPE with swapped screen dimensions (640 by 360 dp), and passes it to the Robolectric controller's configurationChange, then idles. Two things should be pinned down. First, assertSame on screen.activity against controller.get(), which proves no recreation happened. Second, that the TopicVocabularyFragment is still found and isAdded. I need imports for Configuration and assertSame. Other test files in this round add unrelated game coverage and need no coordination with this one.